The person display mapper builds its list of (person id, birthday) entries with a project-specific pair wrapper. The code that reads that list probably expects the standard Kotlin pair instead. The entries should use the standard pair so they stay consistent and type-compatible with that code.

Today the mapper walks each person's important dates and converts each one with MappersKt.toBirthdayValue. It asks s0_2.I(birthdayValues, lunar) for a resolved date. When that date is non-null, it builds a PartialDate in month, day, year order and wraps it with personId in a PairValue, which goes into birthdayPairs. When the resolved date is null, nothing is added. I want to keep that flow and the PartialDate construction as they are, and change only the pair type to kotlin.Pair. I write it fully qualified so it can't be confused with any other Pair name in scope. I also need to check that every reader of birthdayPairs still needs a look for PairValue-specific accessors or casts, and update them.

The same pass also touches the birthday UI. BirthdayScreens now builds its recompose lambdas from ActionLambdaKinds for kinds 0, 26 and 27, so those branches leave ActionLambda along with its BirthdayScreens import. A test should pin down two things. A person whose birthday resolves to 1950-03-07 yields a kotlin.Pair with first equal to the personId and second equal to PartialDate(3, 7, 1950). A person with no resolvable date adds no entry.